SaveInputFormOperation pulls in the Volley JsonObjectRequest type only so it can cast the AuthenticatedJsonRequest it builds for the fulfilment form PUT. That cast is redundant noise and ties the file to Volley's concrete request class. The operation should build the request without it, and behaviour must not change.

When it builds the save call, the operation assembles a URL from ApiConfig.BASE_URL, "fulfillment/providers/form/" and the requestId, creates a body via createBody, and constructs an AuthenticatedJsonRequest with method 2 (PUT, per the comment). The result is cast to JsonObjectRequest and stored in the request field. The import of com.android.volley.toolbox.JsonObjectRequest exists only for that cast. Assuming AuthenticatedJsonRequest already extends JsonObjectRequest, or whatever type the field in BaseOperation is declared with, the cast adds nothing. Dropping it along with the import makes the file independent of that Volley class.

I'm not changing the field type or the constructor arguments, because that would spread into BaseOperation and other operations. I still need to check that request's declared type is assignable from AuthenticatedJsonRequest so the assignment compiles without the cast. A test should confirm the built request still uses PUT, the same URL, and the same body.